Several DialogBuilder fields are named for something other than what they do. layoutRes holds a window gravity, fullWidth only turns off dimming behind the dialog, and progress is a ProgressDialog style constant. This misleads callers. The names should say what each field controls, and dialog behaviour should stay the same.

In DialogFactory, layoutRes goes straight into getWindow().setGravity, and callers such as AccessibilityActions and the system-alert path for API 19 and later assign Gravity.TOP to it. fullWidth only triggers clearFlags(FLAG_DIM_BEHIND) and does nothing to the width. progress is passed to setProgressStyle. There is even a comment that speaks of "overwriting layoutRes with Gravity.TOP". The cause is naming, not behaviour, so I'll rename the fields to gravity, noDimBehind and progressStyle, and rename hasLayoutRes to hasGravity. I could add new fields and keep the old ones as aliases, but two names for one value would leave the same confusion.

I also have to update every reader and writer. That means both dialog paths in DialogFactory, ThemeDialogs, AccessibilityActions, and the comments that name the old fields. Anything else that touches these fields still needs a search. Defaults stay at 0, false and 0, and the "not 0" meaning of hasGravity does not change. A test should check that gravity reaches the window, that noDimBehind clears the dim flag, and that progressStyle reaches setProgressStyle.